The map manager no longer lines up with the helpers it depends on. Its calls for listing loaded maps, reading map format information and resetting licence state use names that the map cache, map file utilities and licence manager no longer offer under those names. Separately, the country code and download URL it reports are taken from the map item's file path rather than the field that should carry that value. The manager should build against the current helpers and report the right per-map value. Map selection, availability checks and the Polish and EU lookups all depend on it.

Today `MapManager` asks `MapItemCache.findMaps(false, true)` for the loaded maps in `isMapUpdating`, `isRestartRequired`, `getCountryCode` and `getDownloadUrl`. In `isMapAvailable` it asks `MapFileUtils.getMapFormat(path)` and `getCurrentMapFormat()`. After activating a map it calls `LicenseManager.clearLicenseKeys()`. Elsewhere the cache is already used through `loadMapItems(false, true)`, and its own comment describes `loadMapItems`. The preference screen activates maps through `MapItemCache.activateMap`. So the cache method here probably needs renaming to `loadMapItems`. The file-format helpers become `readMapInfo` and `getActiveMapInfo`, and the licence reset becomes `resetLicenseState`. I still need to check that these exist with matching signatures and return types, so that the comparison and logging in `isMapAvailable` keep working unchanged.

The behavioural part is in `getCountryCode` and `getDownloadUrl`. Both return `loadedMapItem.path` for the first Polish or EU item. A file path is not a country code or a URL. The item's `subtitle` probably holds the value callers expect, so I'll return that. I'll confirm how `subtitle` is filled when map items are built before relying on it.

The control flow stays as it is. The first matching loaded item decides, and with no loaded maps the methods return false or an empty string. The two arguments (false, true) stay the same. Callers of the country code and download URL may have worked around the path value, so they still need a look. A test should pin three things. With a loaded Polish item, `getCountryCode` returns its subtitle. With an EU item, `getDownloadUrl` returns its subtitle. With no loaded maps, both return an empty string and `isMapUpdating` and `isRestartRequired` return false.